When a React Native prop of an AMap polyline changes after the line is already on the map, the line on screen keeps its old look. This affects the coordinates, width, color, geodesic flag and z-index. Updated props should show up on the map right away, so apps can animate or restyle their routes.

Today every setter in AMapPolyline only writes into the `options` builder. That builder is read when `addToMap` creates the `polyline`. Once the line exists, later calls to setCoordinates, setWidth, setColor, setGeodesic or setZIndex change `options` and nothing else, so the live overlay goes stale. Rebuilding the polyline on each prop change would work, but it churns map objects and can flicker. Instead I keep updating `options`, so a line added later still starts from the latest values. When `polyline` is non-null, I also push the same value onto it through its own setter. For coordinates I pass `options.getPoints()`, which already holds the rebuilt list.

The same gap exists in the polygon, circle and marker overlays, so they get the same treatment. A test should add a polyline, send new props through the manager, and check that the map's polyline shows the new points and color.